The destination search list breaks after the first search. Typing a query and then clearing it does not bring back the full list: only the last matches, or nothing at all, stay on screen. Worse, the list the screen passed in is itself emptied and refilled, so the caller's data is silently changed by searching. Later searches also work on the shrunken set. Clearing the query should always show the complete original list again. Searching should never change the list the caller gave the adapter, so the screen can rely on that data staying as it was.

Right now `items` is simply the same object as the `listObjects` the caller passes in. When results come back, `publishResults` calls `items.clear()` and refills it with the matched entries, which changes the caller's list in place. For an empty query, `performFiltering` returns `items` as the result, but by then `items` holds the previous matches, not the original data. `rebuildSearchStrings` also reads from `items`, so after a search the search keys shrink to whatever was last matched. That is why clearing the query never gets the full list back and why each later search sees less data.

My fix is to treat `listObjects` as the fixed source that the filter never touches, and to let `items` point at whichever list should be drawn. I make `listObjects` a property. The empty-query branch returns `listObjects` itself. In `publishResults`, the no-match case and the match case each give `items` a fresh `ArrayList` rather than clearing the existing one, and the identity check `filterResults.values === listObjects` sets `items` back to the caller's list. That check stays reliable because `listObjects` is never reassigned. `rebuildSearchStrings` builds its keys from `listObjects`, so `refresh()` always uses the full data. I also update the comments on `items` and `refresh()` to match.

Another option would be to copy the caller's list into `items` once, in the constructor. I am not doing that. Then a caller who changes its own list and calls `refresh()` would see the keys rebuilt while the rows still came from a stale copy. Keeping the caller's list as the source, and never mutating it, keeps `refresh()` meaningful. One edge case: if an empty query meets an empty `listObjects`, the count is zero, so the adapter reports no results and shows an empty fresh list. That matches what the user would see anyway. The code that rebuilds items from the matched '#'-separated strings can stay as it is, since it now adds into a new list.

A test should check four things. First, filtering with a query and then with an empty query brings back a list the same size as the original, and the adapter is drawing the caller's list again. Second, the caller's list keeps its size and contents after a query that matches something and after one that matches nothing. Third, a second, different query after the first still finds items the first query left out. Fourth, `refresh()` after a search still produces search keys for every selectable item.